On the hire-dog screen, the main panel (its background, the hiring fields and the hidden harness-colour page) does not reliably show up as one entity. Its nested sprite should sit on the panel entity and that entity should enter the world, so the screen displays correctly.

The panel setup creates an entity into the shared local `e` and gives it a `Position`. It creates the `NestedSprite` just before that entity, and the background quads just before the `Position`. By the end, `e` is probably no longer the panel, because the code in between reuses the variable for other entities. The final `addComponent(new Display(ns))` and `addToWorld()` then land on whatever `e` last pointed to. The panel entity may never get its display or never be added to the world.

I keep a separate `panel` reference at creation (`Entity panel = e = ...`) and use it for the display and `addToWorld`. The intermediate code that relies on `e` stays untouched. Renaming every intermediate use would work too, but it touches far more lines. A test should continue a career to this screen and check that the panel's visible texts appear among the active entities' displays.